The club description screen talks to the image-loading library and the support library through short names that are hard to read: a `g_2` class, chained calls like `.a(...).b().a(...)`, a title set with `c().a(...)`, and a pager adapter that extends `android.support.v4.view.aa` and overrides several methods all called `a` or `b`. Nobody can tell what each call does without tracing it. I want the screen written against the libraries' usual public API, with the same behaviour: the toolbar shows the club name and the pager shows each club image, loaded and fitted. That makes it readable and maintainable.

Right now the screen sets its layout and calls `setupDefaultToolbar()`. It then puts the club name in the title with `c().a(club.name)`. The pager adapter overrides four methods whose roles show only in their signatures. `a(ViewGroup, int)` inflates an `ImageView`, loads `imageUrls.get(position)` into it through `g_2.b(getBaseContext())`, adds it at index 0 and returns it. `b()` returns the list size. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` is the identity check. With three overloads of `a`, only the `@Override` annotations stop a wrong signature from quietly failing to override the intended method. So the short names are a real maintenance hazard, not only a style problem.

I'll map each call to its usual name. The title goes through `getSupportActionBar().setTitle`. The loader becomes `Glide.with(...).load(...)`, and the middle `.b()` in the chain becomes `fitCenter()`. `.a(imageView)` becomes `into`. The base class becomes `PagerAdapter`, with `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. I'll leave the behaviour alone on purpose. I keep `getBaseContext()` rather than moving to the activity context, keep the insert at index 0, and keep returning the view itself as the page object. The comment that points at the identity check has to name `isViewFromObject` instead of the overload.

The same short names show up in other screens. `Pub`, `SavingsActionDetails` and `PhotoFuzzy` use the same loader chains, bitmap targets and title calls, so they should get the same mapping in the same pass. The build also has to compile against the library's public names, and the dependency setup probably needs a look for that. A test should check that `getCount` equals the URL list size. It should check that `instantiateItem` returns a view the container now holds, that `isViewFromObject` is true only for that same object, and that `destroyItem` removes it. It should also check that the toolbar title equals the club name.